When the query range changes in the new-stock winning-lot screen, pull-to-refresh keeps using the previous range's page bounds instead of starting fresh, so paging after a switch can be off. Also, no range is selected initially; the first range should be selected by default.

resetAndQuery is documented as the single path for every range change. It clears items and stockAdapter, sets startIndex to 0 and pageSize to 20, and drops pageKey and hasMore. But it deliberately leaves endIndex alone, and its doc comment admits that pull-to-refresh arithmetic carries on from the old value. After scrolling a few pages in one range and switching, the refresh math therefore starts from a stale end bound. I'll set endIndex to 20 alongside pageSize so the first page is consistent, and rewrite the comment to say so. I'd rather reset it here than at each call site, since this method is meant to own all range-switch state.

Separately, selectedRange starts at -1, which probably means no range is selected on first show. I'll default it to 0. Whatever indexes a range list with selectedRange still needs a look to confirm 0 is valid and that any -1 checks go away.

A test should switch ranges after paging and check that endIndex is back to 20 and a refresh asks for the first page.